The product details screen has several spots where its intent is hidden. The image sliders are configured with bare numbers for their auto-cycle direction, so a reader cannot tell which direction is meant without looking up the slider library. The key used to receive a picked variant's id is a string typed inline, which can silently drift from the key the variants screen writes. There is also an RTL check whose two branches pick the same placeholder image, so it does nothing. This should be cleaned up with no change in behaviour.

In `DetailsFragment`, the ads banner slider and the product image slider are set up through `setAutoCycleDirection` with the literals 0 and 2. The banner code sets 0 and then later in the same block sets 2, so the 2 (back-and-forth, as I read the library) is the one that sticks. The product slider only gets 0. The saved-state observer listens on `getLiveData<String>("PRODUCT")`. In `onProductChanged`, the image fallback runs `isRtl()` and picks `R.drawable.ic_product_image` in both branches.

The root problem is intent that lives only in magic values. I'll swap the direction literals for the slider library's named constants, `SliderView.AUTO_CYCLE_DIRECTION_RIGHT` for 0 and `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` for 2, which means importing `SliderView`. I still need to confirm that those constants really equal 0 and 2 in the library version we depend on, because the point is to keep behaviour the same. I'll also keep the banner's double call as it is and only rename the values. Collapsing it to one call is tempting, but it would be a separate decision, and the first call may matter in some way I haven't checked.

For the key, I'll refer to `VariantsFragment.PRODUCT` rather than adding a new constant here. The variants screen is the side that writes the value, so it should own the key. I need to check that `VariantsFragment` exposes `PRODUCT` and that its value is exactly "PRODUCT". If it is missing or spelled differently, it has to be added or fixed there, because otherwise the variant selection stops reaching `viewModel.loadProduct`. The RTL conditional collapses to one `setImageResource(R.drawable.ic_product_image)` call. After that `isRtl` has no other use in this file as far as I can tell, so I'll drop the `extensions.isRtl` import. I'll confirm the compiler reports nothing else using it.

Nothing here should change at runtime. The things worth testing are that picking a variant still triggers `loadProduct` with the id the variants screen writes, that a product with null or empty images shows the placeholder in both LTR and RTL, and that both sliders keep cycling in the same directions as before. A small check that the constants equal 0 and 2 would also guard against a library upgrade quietly changing them.